Clearing the enterprise list in the current-accident map managers can crash or leave stale markers. If the marker overlay was never created, clearing fails. Afterward the enterprise list is gone entirely, so later code that uses it breaks. Clearing should be repeatable and leave the managers usable.

Right now clearEntList calls markerOverlay.clear() unconditionally. If no markers were ever drawn, the overlay can still be null, and that throws. It then sets mEntList to null, so any later add or iterate on the list probably hits a null reference unless something re-creates it first. The Baidu-based manager does the same null assignment. I'll guard the overlay clear with a null check. I'll also empty mEntList in place instead of dropping it, in both managers, so the list stays a live object. Callers that hold a reference then see it empty, not stale. This assumes mEntList is always initialised. That still needs a look, and so does whether any caller tests mEntList for null as a "no data" signal. Such a check would stop working.

Separately, where the enterprise overlay already exists, I clear its items before removing it from mapView. Removing it alone leaves the old enterprise marker in the reused DefaultItemizedOverlay, and it would reappear next to the new one. A test should call clearEntList before any markers exist and expect no exception. It should then check the list is empty but usable. It should also check that showing a second enterprise leaves only one enterprise marker.